Across the codebase, Compose-backed state holders are typed as the project's own `ObservableState` wrapper instead of Compose's real mutable state type. Callers then cast to `SnapshotState` to read or write values. Holders such as the player's resume-audio callback should be typed as Compose's `MutableState` so their types match what is actually stored.

Right now `ObserverCallback` keeps a `resumeState` field typed as `ObservableState`. It takes that state in its constructor along with an `OutStreamAdPlayer` and an int `kind`. In `onStateChanged` it copies the field into a local of the same type before switching on `kind`. The values handed in are probably created by Compose's own state factories, such as the `androidx.compose.runtime.d.j` calls elsewhere. So the local wrapper type is a mismatch that forces casts at the use sites.

My plan is to import `androidx.compose.runtime.MutableState` and retype the field, the constructor parameter and the local to it. The `kind` dispatch and the assignments stay as they are. This has to move in step with every other holder and caller: `DrawableStateUpdater`, `DragGestureHandler`, `FloatStateHolder`, `HistoryWatchScreenKt` and the rest. Any constructor call that still passes an `ObservableState` would otherwise fail to compile, and every constructor call site of `ObserverCallback` still needs a look. The check that matters is that everything builds and that pause and resume still keep the audio setting for both kinds.